The callback that handles a tap on a key point that is not set yet has a misleading name and description. Its doc talks about a delay error and a timelapse runnable, and its third argument is labelled a delay although it is a position. Rename and document it so readers can follow the point-setting flow.

Today `confirmPointAction(boolean confirmed, KeyPoint keyPoint, int delayTime)` is the dialog callback for a tap on a key point that is not set yet, probably coming from `PointClickListener2`. When `confirmed` is true it starts from `Nano2CtrlActivity.DEFAULT_VALUE` and checks `activity.hasOffsets()` to refuse a move while jog offsets are active. Otherwise it shows loading and posts the point action after `AppConstants.delayMillis`. The doc calls the unconfirmed path a "delay-error" message and says a "timelapse runnable" is posted, and the third parameter is named as a delay, so a reader would misread the flow. The same cleanup runs through related names elsewhere, such as `selectTime`, `mainHandler` and `setSeconds`.

I am renaming the method to `onSetRequest` and the parameter to `position`. The doc now says that when the previous point is not set, a message shows for 10000 ms. I am not changing any behaviour. I still need to check every use of `delayTime` in the body and move it to `position`. Every caller, including any interface this class implements, must switch to the new name. A test should fix the existing behaviour: the 10000 ms message when unconfirmed, the refusal while offsets exist, and the delayed post otherwise.